Two dialogs in the game detail flow have no screenshot and no check on what they show. One is the "ask a question" dialog in a game's Q&A section. The other is the tip that appears when someone taps 评论 on a simulator game that isn't installed. Reviewers can't see either dialog as a user sees it, over the dimmed page. Nothing checks that the ask dialog's action reads 立即提问, that the tip offers 下载游戏, or that the tip's close button dismisses it. Cover both dialogs with assertions and saved images of how they look on screen.

The Q&A test opens the ask dialog from tvAsk, takes its decor view, and clicks tvAction straight away. It checks afterwards that no question was sent, but it never checks the button label and never records an image. The simulator detail test ends after checking that the pictures screen opens with gameId "123", so the 评论 path on llComment is not exercised at all. Other tests are switching to a shared helper, DialogShots.save. It takes the activity behind the dialog, draws that activity, dims it, and places the dialog's decor view according to the window's gravity. Some of those tests used report(window, ...) before, which renders the window alone. I want that same layered picture here, so I'll call DialogShots.save instead of GameDetailTest.save or report on the window.

In the Q&A test, before the click, I assert that tvAction reads "立即提问" and save the latest dialog as "QuestionDialog", using qa as the background. The rest of that test stays as it is. In the simulator test, I click llComment and idle. Then I take ShadowDialog.getLatestDialog() and assert that tv_btn reads "下载游戏", since the game isn't installed in that setup. I save it as "SimulatorCommentTip" over detail. After that I click btnCancel, idle, and assert the dialog is no longer showing. That needs assertFalse and the two new imports.

One edge case: the earlier clicks in this test may trip the app's repeated-tap guard, which would swallow the cancel click. Calling WelfareScreenTest.resetTapGuards() just before clicking btnCancel prevents that. This also assumes the latest dialog really is the comment tip and not some leftover dialog. The label assertion pins that down before the screenshot is taken. Together the checks fix the button texts, prove the tip closes, and produce two images that reviewers can look at.